The older screens hosted by ExternalActivity cannot be injected from the market app's Dagger component. Nothing fills in their data helper, the older login manager, analytics, Moshi or the permissions manager, so those screens have no dependencies. The market component should inject ExternalActivity and wire its dependencies the way the SDK's own component does. It should reuse the app's application, shared preferences and analytics. The older login flow and the data helper must share one repository, so that login state and cached data stay consistent across those screens.

Today the component's initialize step builds providers only for the newer graph: the API module repos, the Google manager from GalraroModule, and the ESN repo. It has inject methods for NavActivity and the view models, but none for ExternalActivity. That activity expects a MarketDataHelper, the older com.galraro.sdk.data.network.login.AuthManager, com.galraro.sdk.util.AnalyticsManager, Moshi and a PermissionsManager. The market graph provides none of these types. Its AuthManager is the newer one in com.galraro.sdk.logic.login. I need an inject(ExternalActivity) entry on MarketComponent and an implementation that builds this older graph.

One option is to create the SDK's own component and delegate to it. That would give the SDK a second SharedPreferencesManager and, more importantly, a separate DataRepository from the MarketDataHelper the activity gets. Login results would then land in a different repository. I will wire it by hand in a separate init step, run at the end of initialize. It uses the SDK's generated factories with fresh instances of com.galraro.sdk.ApiModule, com.galraro.sdk.dagger.ApiModule, UrlModule and MarketApiModule. Where no factory fits, such as the listing, catalog, login and local services, RepoCache and the database, I pass small provider lambdas that call the module methods, the RepoCache constructor or GalraroDatabase.Companion.create. All of it is fed from the component's existing application, shared-preferences and analytics providers. Then I cast the single MarketDataHelper provider to Provider<DataRepository> and hand it to both GoogleManager_Factory and AuthManager_Factory, so only one repository exists.

Scoping needs care. The preferences manager, header interceptor, OkHttp client, Moshi, every service, the database and the helper are all wrapped in DoubleCheck, so each is built once per component. The Retrofit builder providers stay unscoped, so each service gets its own builder with its own base URL. The Application is fetched and cast eagerly during initialize, because the module constructors and the database need it. In the activity injector, the data helper is resolved immediately. The auth manager, analytics manager, Moshi and permissions manager arrive as DoubleCheck.lazy, so the Google sign-in client is not built until login is used. Each injection gets a new PermissionsManager.

Other code has to move with this. The older AuthManager works through SocialLogin. GoogleManager therefore also implements SocialLogin, with an initLogin(AppCompatActivity) that turns the suspend server-code flow into an Observable and passes the result to dataHelper.socialLogin. Its serviceName becomes a property. Its dataHelper and analytics fields are injected. FacebookManager's initLogin takes AppCompatActivity and passes the activity's lifecycleScope to socialLogin, which now takes a scope. In AuthManager, the callUserFresh result gets a non-null assertion before it is sent.

The ExternalActivity and FacebookManager members-injector classes drop the dagger MembersInjector interface. Only their static setters are called here.

A test should inject an ExternalActivity through the component and check four things. Its data helper should be non-null. The repository inside the AuthManager and GoogleManager should be that same helper instance. A second activity should receive the same helper. The lazy auth manager should not be created before get() is called. A smoke test that calls a service through the helper would also confirm that the shared OkHttp client carries the header interceptor.